The combo screen's test only checks that the total contains "8.5" and the saving contains "1.5". A wrong total, or one that never subtracts the saving, could still pass. The test should pin the exact total, saving, and a row's current and original price.

Today the combo test opens the combo page, checks that the combo name "零食饮料套餐" appears, then checks `tv_price_total` and `tv_price_yh` with `contains`. That is loose. "8.5" also matches "18.5", and it says nothing about the label or the number format. I want the exact strings: "合计： 7" and "优惠： 1.5", with the full-width colon and the space. The 7 is probably 8.5 less the 1.5 saving, so the total should show the price after the saving. Exact equality also pins "7" rather than "7.0" or "7.00".

The row prices matter too. `tv_price` and `tv_price_org` repeat in every row, so I take the first match under the decor view with `all(root, ...).get(0)`. That row should read "5.5" and "6.5". `TradeTest` is losing its tall-screen qualifier, so I probably should only rely on the first row being laid out. The add-to-cart steps, the toast and the cart check stay as they are.